The "my children" screen (opened from the profile, also via "add child") still has its own title text and no standard back button. Most other screens use the app's shared title bar with a back arrow. This screen should look and behave like them. Its normal title should match the "my child" wording used on the profile page, and the "add child" entry should keep its own title.

MyUserInfoActivity extends a plain Activity. It calls setContentView with my_user_info_layout and sets the text of tv_user_info_title itself, using user_info_add_title when the "from" extra is "addChild" and user_info_title otherwise. It also gets CoreService.getInstance() directly, asks the login manager for the current user, and then asks the user manager for that user's child list. The screens next to it (edit name, clip picture, get prize) are moving to BaseActivity for the same reason, so I'll do the same here. I'll call setContentLayout, then setTitle and setLeftBack("", true, false). That gives the shared header and back arrow, and the layout's own title view is no longer used.

For the default title I'll use pinfo_my_child so it matches the profile entry. I'll keep user_info_add_title for the addChild case. I'll take the service from getService(). My plan also drops the local lookup of the current user and relies on a `user` that BaseActivity probably exposes. I still need to check that BaseActivity really provides it and fills it in before onCreate reaches the null check. Otherwise this screen won't compile, or it will always show an empty list. The leftover tv_user_info_title in the layout probably should be removed. A test should check both titles, that the back arrow finishes the screen, and that the child nicknames still appear for a logged-in user.